The date filters give wrong ranges when the end date falls across a year boundary. "This weekend" late in December, or a seven-day range that starts in the last week of the year, gets an end date that lands at the start of the same year instead of in the next year. The end dates need to move forward correctly into the new year. Date filters also need to behave consistently when used as keys or in sets.

The weekend filter sets its start to Friday on Monday through Thursday and otherwise starts today. It then clones the start and calls roll on DAY_OF_YEAR to get the end: plus 2 when the start is Friday, plus 1 on Saturday. The seven-day filter rolls its end by 7 in the same way. Calendar.roll changes one field without carrying into larger fields. So rolling DAY_OF_YEAR past December 31 wraps back to early January of the same year, and the end date ends up before the start. Calendar.add does carry into the month and the year, which is what a date range needs. So I'm replacing each of the four roll calls with add and keeping the offsets the same. The logic for choosing the Friday start stays as it is.

Separately, Date overrides equals by comparing class names but has no matching hashCode. That breaks the equals/hashCode contract when filters go into hashed collections. Hashing the class name matches how equals compares. A test should build the weekend and seven-day ranges from a start in late December, for example a Thursday the 30th. It should assert that the end lands in January of the following year and comes after the start. It should also assert that two instances of the same Date subtype have equal hash codes.